Several Robolectric tests decide the app is "done with the network" by polling `RequestManager.pendingRequests` until it reaches zero. `ReloginTest` also waits for the "An OTP code has been sent" text to appear on screen. Both are indirect signals of the thing the tests care about, and they make the tests brittle against changes to how requests are tracked or how that notice is shown.

The relogin tests should instead wait for concrete effects:
- the start-up log-in replay has actually happened;
- the OTP challenge was met and reported as an OTP prompt;
- the server has really sent a fresh OTP.

This keeps the tests meaningful and stable.

Right now `ReloginTest` has a helper, `startAndOpenTab`. It builds `MainActivity`, blocks until `RequestManager.pendingRequests == 0`, then selects a tab. `expiredSessionAsksForThePasswordAndGoesOn` does the same wait inline before telling the server to expire the session. The OTP test then waits for "An OTP code has been sent" to show in the prompt's window before reading the code from the server log. The sibling tests (`LogoutTest`, `WelcomeBackTest`) lean on the same counter. I want the relogin tests off it entirely, so the `RequestManager` import and the helper go.

The counter only tells me that nothing is in flight at the moment I look. It says nothing about which request finished or whether the one I care about has even started. I'd rather wait for the result itself. Starting `MainActivity` replays the log-in, and that replay hands out a new access token. So I keep the token that `TestSupport.login` returns and wait until `MyAccount.getInstance().accessToken` differs from it. Only then do I expire the session, so the expiry can't race the replay and get undone by it. I wrap the await in `assertTrue`, so a timeout fails loudly instead of passing through silently.

The OTP case is subtler. The old assertion that nothing was prompted on the home tab ran after the pending count hit zero. That is a weak statement: it holds just as well if the clinic request never met its 428 at all. What I actually want to pin is that the challenge happened, on the clinic tab beside home, and was not surfaced as a prompt there.

To do that, I register a `LocalBroadcastManager` receiver for "NOTIFICATION_PROMPT_RELOGIN" on the application context before building the activity. Registering first means an early broadcast can't be missed. I wait for an intent, check its `isOTPPrompt` extra is true, and only then assert that no `SetupAccountActivity` was started. After that, selecting tab 2 should bring up the Verification prompt. I never unregister the receiver. It only writes into a local array, so a stray later broadcast is harmless, though it does outlive the test.

For the code itself, the on-screen notice is probably the wrong thing to watch. It reports the UI's view of things, may be transient, and the test really needs the server to have printed a new "OTP for gina@example.com: " line before `serverSays` reads the latest one. The printed log accumulates across the test run, so earlier OTPs for the same address may already be there. A bare "contains" check would pass too early and could read a stale code.

So I count occurrences of the prefix before anything triggers a send, and wait for the count to grow. That needs a small counting helper in `TestSupport` next to `serverSays`. The helper splits the printed buffer on the quoted "[server] " prefix with a limit of -1, so trailing matches still count. `SetupAssistantTest` uses the same notice-then-read pattern and should switch to the same baseline-then-increase wait. `LogoutTest` and `WelcomeBackTest` also need to drop their `pendingRequests` waits, using the token-replay wait, a main-looper idle, or a retrying `loadFamily` where needed.

The tests should pin three things. The expiry comes after the start's replay. The OTP challenge is broadcast as an OTP prompt yet not shown on home, and is asked for on tab 2. The OTP typed in is one the server sent after the baseline count taken before start-up.